In the filter screen's grids (kind, season, region and the fourth grid tied to the sanpyb selection), each grid is meant to hold one choice, but tapping a second cell highlights it without un-highlighting the first. Several cells then look chosen while only the last tap counts, so the screen misleads the user about what filter will be applied. Tapping a new cell in a grid should move the highlight to it and leave every other cell in that grid plain. Tapping the chosen cell again should still clear it.

Each grid adapter in NCPSFragment keeps a list of info objects whose isTag flag is inverted from what one might expect: true means the cell is not chosen and is drawn with txt_frame_28b and the huise_text color, and false means chosen, drawn with txt_frame_28 and baise. The button's view tag holds its position, and the click handler parses it back to find the entry. On a click of an unchosen cell, the handler clears that entry's flag, restyles that one button and stores the key and value into selectInfo (setColumnId, setSeason, setRegion, setSanpyb). Clicking a chosen cell sets the flag back, restyles it as unchosen and, per the comment, clears the column id to null.

The cause is plain: nothing touches the other entries. selectInfo only ever holds one KeyValue per grid, so the data is single-choice, but the flags and the button styles of earlier picks stay as they were. The grid shows several chosen cells while only the last one counts.

I could remember the previously chosen Button and restyle it directly, but the grid's views can be reused by the adapter, so a held reference may point at a cell now showing a different entry. The flags on the info objects are already the model, so the sound fix is to work on them: when a cell becomes chosen, set every entry in that list back to true, clear the flag on the clicked one, and call notifyDataSetChanged so the grid redraws from the flags. I keep the direct restyle of the clicked button so it changes at once, before the redraw lands.

That only works if getView paints each cell from its flag. The column-id adapter's getView currently always sets txt_frame_28b and huise_text, so a redraw would wipe the new selection. It has to pick the style from columnIdInfos.get(position).isTag(). The season, region and sanpyb adapters get the same click change; their getView methods probably already draw from the flag, but I still need to look at each one and fix any that hardcode the unchosen style, or the redraw will undo the highlight there too.

Deselecting a chosen cell needs no change: setting its flag to true and drawing it plain already leaves the grid with nothing chosen, which is correct for a single-choice grid, so I leave that branch alone. Resetting all flags in a loop is linear in the list size, which is tiny here. Each grid's reset touches only its own list, so picking a season never clears the kind.

The test should do what a user does: tap 蔬果类 then 水产品 in the zhonglei grid, tap 夏季 then 秋季 in jijie and assert that 秋季 is chosen, let the view settle so the redraw runs, then assert that 水产品 is chosen and 蔬果类 and 夏季 are not. The existing check that 秋季 starts unchosen stays, and so do the double taps on 通州区 in diyu, which cover a cell being chosen and then cleared.